In the in-app web view, tapping a link to a different site opens that site inside the same screen, where it has the page bridge meant only for the screen's own site. Links to other sites should open in the external app that handles them, while same-site links keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading first passes the URL through resolveUrl. If that yields a different, non-empty address, it loads that and returns true. Otherwise it returns false, so the WebView loads whatever was tapped, whatever its origin. That is why a foreign page ends up in the fragment with the JavaScript bridge attached. I'll keep the resolveUrl branch first and add a check after it: when the tapped URL's origin differs from the fragment's own url field, I fire an ACTION_VIEW intent and return true. When no app can take it, I catch ActivityNotFoundException and still return true, so the page stays put.

For the comparison I'll put an isSameOrigin helper in MapUtils that checks scheme, host and port through Uri. Only scheme, host and port count, so two file: addresses match. A test should load a page from the map server and check that a second page on that server returns false, while an address on another host returns true and starts an activity whose data string is that address.